The error screen does not follow the current shared UI components. Its headline, "Oops!\nLooks like something broke", is forced onto a single line even though it is written as two lines. The refresh button also gets a large vertical padding where rounded corners are wanted. The screen should show both messages on up to two lines, give the refresh button rounded corners, and use the app's shared background container and text styling.

Right now `ErrorScreen` wraps its content in `backgroundContainer(icon = ...)`. It calls `CoponaText` with `weight`, `color` and `singleLine = true`, together with `maxLines = 2`. That pairing contradicts itself, and it matters most for the headline, whose embedded newline is meant to give two lines. The refresh button receives `spacing.dp25` as `verticalPadding`. A value that size is probably meant as a corner radius, which is how `ctaButtonBlack` uses `clipRadius` elsewhere. I will switch the wrapper to `Container` with the same background icon, pass `fontWeight` and `textColor` to `CoponaText`, and drop `singleLine` so that `maxLines = 2` applies. The `dp25` value moves to `clipRadius`. The button keeps its width fraction and its click handler.

I considered the `showCoponaText` helper. Its doc says it shows the text on one line and centred, and that is exactly the restriction I am removing. `TextUtilsText` is left-aligned, and this block is centred, so I keep calling `CoponaText` directly. Other callers of the old parameter names probably need a look as well. A test should check three things: the headline renders on two lines, the subtitle wraps within two lines, and tapping the button calls `onRefresh`.